The per-login-type config value read from the server's "url" field is stored and exposed as a "token": getSteamToken, getInheritToken, getDmmToken, and setToken. Callers pass it into bind-URL and migrate-URL builders, where it is really a page URL. The misleading name invites misuse and makes the login code harder to follow. The accessors and callers should name it for what it is, a URL.

Today GameConfigRequest parses each login type's config object and calls setToken with the result of optString("url", null). LoginConfigResponse.LoginTypeConfig keeps that in a field named token. getToken(LoginType) returns it, or null when the type has no config, and the Steam, Inherit and DMM wrappers forward to it. In this file, the Steam branch passes getSteamToken() as the last argument of SceneBindRequest.fetchBindUrl, and the migrate-code path passes getInheritToken() to buildMigrateLoginUrl. That argument is the configured page address the final URL is built from, not a credential. Local variables nearby already carry the word "token", such as tokenInfo and SwitchAccountHandler's steamToken, so the config value gets mixed up with real tokens.

I'll rename the field, the setter, the generic getter and the three wrappers to url, setUrl, getUrl, getSteamUrl, getInheritUrl and getDmmUrl. I'll also update the class comment. I'm doing a straight rename rather than adding aliases next to the old names, because two names for one value keep the confusion alive. That means every caller changes with it: here, LoginHandler's two Steam paths, SelectBindHandler, SwitchAccountHandler, DmmLoginHandler, and the parser in GameConfigRequest. Behaviour must not change: same JSON key, same null for a missing type, same empty-URL checks at call sites. A test should confirm that a config whose "url" is set for STEAM and INHERIT comes back unchanged from getSteamUrl and getInheritUrl, and that getUrl returns null for a type with no config.